VpnReport currently gets its ping score and sends its connect report through helpers that have moved or been renamed. Nearby report classes now get network helpers from the base network and util modules. VpnReport should build again against the current locations. It must still report the same ping value for a profile's host and port, and still post the connect request the same way with no response handling. Report contents and event behaviour must not change.

Right now VpnReport looks up the ping for a profile by calling NorlaVel_2.ZenlaNor on "ip:port", imported from com.github.shadowsocks.FlatSoloistIntegrity. It posts the connect report with RequestManager.getInstance().doHttpPost, using DestColumnsContinuation.ReplyChamberCentimeters.GaltaTro as the endpoint and passing a null callback. In the related files, the FlatSoloistIntegrity helpers are being replaced by classes in com.bribeza.base.util, so the old FlatSoloistIntegrity-based import here probably no longer resolves. The ping lookup is conceptually a server-score lookup, so I am pointing it at ServerOptimizer.getServerScore with the same "ip:port" key. It still returns a Long that gets unboxed into the long ping parameter. I still need to check that getServerScore returns a boxed Long and what it returns for an unknown key. A null would throw at the unboxing, just as before. For the request I am switching to PelroTia_2.NorlaVel().PagesSidebarAnonymous, which I take to be the base network module's request entry point. I am importing ReplyChamberCentimeters directly instead of qualifying it through DestColumnsContinuation.

The endpoint constant, the request model, ConnectRequest.class and the null callback all stay the same. Everything else in the report build, including the ScanDeclineDismissal_2 import, is untouched. I still need to check that no other caller uses RequestManager or NorlaVel_2 from the old locations. A test should confirm that a stored score for a host:port shows up as the reported ping. It should also confirm that the connect post goes to ReplyChamberCentimeters.GaltaTro with the same payload.